GraphQL subscriptions over WebSocket need to work end to end on the module's listener. A client speaking graphql-transport-ws should get its connection_init acknowledged, receive each event of a subscription as next and then complete, and have the connection closed cleanly. Today the per-connection WsService does not reliably handle incoming messages or connection close.

The per-connection WsService class (`$value$WsService`) is being reworked to read messages, run a subscription on its own strand, answer ping, and stop on complete or close. Its type, `$type$WsService`, is still built by `classType("WsService")` with no methods. If the WebSocket side finds handlers by looking up method names on the object's type, which is probably what it does, then it never sees `onMessage` or `onClose`, and frames and closes never reach the service. I will build the `BObjectType` locally, give it two `BMethodType` entries named `onMessage` and `onClose` with `$module0` as the module and `wsService` as the parent, and then assign it to `$type$WsService`. Declaring the methods on the type is simpler than a special dispatch path for this one service.

Each method has a null function type and flags of 0L. I still need to check that the dispatcher doesn't read parameter types from the function type or require a remote flag, because either would break with these values. A test should open a real WebSocket client and check that an event stream comes back as next messages and then complete. It should also cover a subscription that returns an error and a close from the client.